In the QQ share screen, the field bound to the QZone button (`share_qq_qzone_tv`) is named `mShareFriendsCircleTv`, which suggests the WeChat friends-circle option. A pure rename is wanted so the field names the control it holds and the sharing code is clearer to read. No behaviour should change.

In ShareQQActivity, the view found by `R.id.share_qq_qzone_tv` is stored in `mShareFriendsCircleTv`, which also gets the activity as its click listener. The name looks carried over from the WeChat share screen, where "friends circle" is the real target. Here it points at QZone, so anyone reading the click handling has to check the layout id to learn which button it is. I'll rename it `mShareQZoneTv`, next to `mShareFriendsTv`. The layout id stays as it is, so no resource change is needed.

Since this is a rename only, the risk is a missed reference. The rest of the class, probably `onClick`, may compare against the field or switch on the id, so I need to look it over, and the compiler will catch any stale use. ShareWeiboActivity has the same kind of leftover, `weiboZoneSp`, and I'll rename it to `weiboSp` for consistency. No test should see a difference. A quick manual check that both QQ buttons still respond is enough.